The video list screen crashes when the server answers with an HTTP error status, because the reply has no body and the list code reads it anyway. When a load fails for any reason, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Appended pages also update the list as if existing rows had changed rather than new ones arriving. The list should survive error replies, stop its spinners, retry the same page next time, and insert new rows correctly.

Right now each request callback in this fragment goes straight to response.body().data and reads the "lists" array from it. Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx, and in those cases body() is null. So an error status throws a NullPointerException on the main thread. The third request, the one that logs response.body().data first, fails the same way. onFailure, for its part, only calls ApiRequest.failed("user profile") and hideLoading(). It never calls finishRefresh or finishLoadMore on myRefreshLayout, so a failed pull or load-more leaves the spinner running. It also leaves currentPage as it is. That counter is probably advanced before the load-more request goes out, so after a failure the next attempt asks for the page after the one that never arrived.

I want an error status handled exactly like a call that got no response at all, so the cleanup lives in one place. When body() is null I pass the call to onFailure with a retrofit2.HttpException built from the response, then return. I could write the cleanup inline in each onResponse, but that copies the spinner and page logic three times and lets it drift. The same guard is going into the other screens' callbacks, so using it here keeps the codebase consistent. In onFailure I step currentPage back by one only when it is above 1, so a failed first page never drops to zero. I also finish both refresh and load-more, since one handler serves both gestures and finishing the one that is not running should do no harm. For the third call site I only add the body guard. Its onFailure still needs a look to see whether it should get the same spinner and page handling.

The adapter notification is wrong as well. After initData appends the new rows, the code calls notifyItemRangeChanged(currentPage * 20, lists.size()). The rows are new, so this should be an insertion, not a change. The start position also assumes a fixed page size of 20 and 1-based math, which puts page 1 at position 20 when its rows actually start at 0. The start should come from the data itself: myDatas.size() - lists.size() after the append, which is where the new block begins. On page 1 the list has just been cleared and notifyItemRangeRemoved sent, so this comes out to 0. An empty page gives a zero-count insert, which is harmless.

There are edge cases to keep in mind. A body can be present with data missing or not an object, and that still throws. This change only covers the missing-body case. The rollback assumes every request reaching onFailure had incremented currentPage for a load-more, so I should check the load-more trigger to confirm that. The reused "user profile" failure text stays as it is.

For tests, a mock server returning 500 on the first page and on a load-more should cause no crash, stop both spinners, and leave currentPage where it was before the failed load-more. A successful second page should fire an insertion starting at the old item count, with a count equal to the number of rows returned. A page-1 refresh should remove the old rows and insert from position 0.